The refresh spinner in RefreshClickListener builds its RotateAnimation with bare magic numbers for the pivot mode and repeat count. A comment has to explain what 1 and -1 mean. The code should say what it means directly, so readers and future maintainers don't need to decode literals. The spinning behaviour must stay exactly as it is.

When owner.rememberChoice is set, onClick starts a linear 200 ms rotation on owner.iconButton, pivoting at 0.5f, 0.5f. The pivot type is passed as the literal 1 and the repeat count as -1. The comment above explains that 1 means RELATIVE_TO_SELF and -1 means spin until stopped. Because that meaning lives only in a comment, the two can drift apart, and the numbers read as arbitrary. The framework has named constants for exactly these values: Animation.RELATIVE_TO_SELF and Animation.INFINITE. I'll use them and import android.view.animation.Animation. The comment can then shrink to describing intent, without translating numbers.

The constants have the same values as the literals, so runtime behaviour is unchanged. The rest of the handler stays as it is: the duration, the interpolator, disabling the button, and the UiTask kind 0 re-enable. There is no logic here to test. A quick manual check that the icon still spins continuously about its centre during a refresh is enough. Other files changing in this effort probably get the same literal-to-constant cleanup, but those still need a look.